Tests that check why a connection's logon is refused each carry their own way of pulling out the database error. Another test now needs the same check. Tests need one shared helper that gives the exact server error text (such as "ORA-01031: insufficient privileges"), so they can assert the whole message and not just a substring.

The status page test has a private `refusal` that asserts `getConnection` throws and then walks to the deepest cause. Two problems follow. That root may not be the `SQLException` carrying the ORA message. And the helper lives in one test class, while the object dialogs test now needs the same check for a lower-case quoted user whose unquoted name gets ORA-01017.

I am moving the helper into `Db` as a public static `refusal(connName)`. It calls `Connections.getInstance().getConnection` and returns null if that succeeds, so one test class does not force a logon check on every other caller. On any exception it follows `getCause` until it reaches a `SQLException` or runs out of causes, then returns that message. If no `SQLException` is in the chain, it gives the last cause's message.

The status page test drops its private copy and asserts the full strings with `assertEquals`. `TestHost` gains an overload that takes a separate password. Tests should pin the exact ORA-01034, ORA-01031 and ORA-01017 messages.